The air purifier's detail screen shows the current mode, but the user cannot change it there, although fan speed can already be cycled by tapping. The screen also has no daily timers. Users want two things. First, tapping the mode should step through the purifier's modes. Second, there should be two daily schedules, one that powers the purifier on at a start time and off at an end time, and one that does the same for the screen. Each schedule needs a visible time range and an enable switch. A start equal to the end should be refused with a message.

Today the activity binds the power, lock and screen switches to their AIR_MASTER dps. Only the speed text is clickable: it sends `mSpeed % 3 + 1` as a string, which cycles "1" to "3". The mode dp is only displayed. showDps casts it to a String, drops it into the actB_mode text and keeps nothing. Because no mode index is stored, there is nothing to step from, and no timer state is kept anywhere.

For mode I want the same tap-to-cycle behaviour that speed has. The device reports mode as a string, and CommonUtils.getModeStr maps indices 0 to 2 to those strings. So in showDps I will find the index whose string equals the reported value and store it in a new mMode field. The click then sends getModeStr((mMode + 1) % MODE_COUNT). If the reported string matches none of the three, mMode keeps its last value, and the next tap still sends a valid mode. While here I will also name the speed count, so both cycles read alike. I am choosing a reverse lookup through getModeStr over hardcoding strings in this class so the mapping lives in one place. I also need to register mode_tv as a click target.

The two timers behave the same way and differ only in the Tuya timer task name, the dp they drive, their views and the dialog title. The work timer uses AIR_MASTER_WORK_TASK on the switch dp. The screen timer uses AIR_MASTER_TURN_OFF_WORK_TASK on the turn-off-screen dp. Writing that logic twice would invite drift, so I will make a small inner class, Schedule. It holds the time text view, the switch, the title and the last loaded time, and it talks to a PowerTimerTask that does the load, save and enable work against the timer manager. PowerTimerTask has a Callback whose onTimer(time, enabled) gives me one place to close the loading dialog and refresh the row. The layout needs the row, time and switch ids I refer to: work_timing_rl, work_time_tv, work_switch, screen_timing_rl, screen_time_tv and screen_timer_switch. It probably also needs the set_time_working and actB_screen_off_time titles and the _err_same_time message, so resources may need checking.

Edge cases. The switch listener ignores changes that are not from a press, so setChecked from onTimer does not echo back to the cloud. If the user turns the switch on before any time exists, I flip it back off and open the dialog rather than enabling an empty timer. The dialog starts at 00:00~00:00 when there is no time yet. It rejects an equal start and end with a toast and stays open so the user can fix it. The Schedules are built after devListener, and mInfo must be set by then, since the task needs the device id.

The time text uses a zero-padded HH:MM~HH:MM form. When no timer exists it shows empty text and the switch is off, because `time != null && enabled` decides the checked state.

Tests should pin down the following. Tapping the mode sends the next getModeStr value and wraps after the third. Speed still cycles 1, 2, 3. Saving a range creates timers under each task for the purifier, switching the dp on at the start and off at the end. Equal times show the error and create nothing. Toggling the switch off disables the timers without losing the time. Reopening the screen reloads the range and the enabled state.